In a level, nothing the units should do each tick happens. The player does not walk or turn with the arrows or keypad, and the fire key does nothing. Shots never move. Standing inside a trigger area never starts its script. The aim point does not follow the player. When the player's health runs out, the game never leaves the level.

Each tick should now run the behaviour for that kind of unit, so a level is actually playable. Walking should work in all eight directions and stop at walls. Shots should fly to their target. Each trigger should start its script once when the player enters it.

Right now `Character.update()` has an empty body, so the per-unit tick that GameCanvas probably calls after the script step does nothing. What a unit does depends on its `kind`, so I want one branch for each kind that needs behaviour.

For kind 0, the goal, I place `worldX`/`worldY` at the player's position plus the `arcTable` pair for the player's `facing`. I skip this when facing is negative, so the goal stays where it is.

For kind 1, the player:
- If health is at or below zero, I return early. Once the death animation has its `frameFinished`, I set `GameCanvas.exiting`.
- Otherwise I turn `GameCanvas.heldKeys` into a dx/dy sign pair. I use bit masks that cover both the arrows and the keypad digits, with 1, 3, 7 and 9 as diagonals.
- I aim the target 64 pixels ahead on each axis that is moving. With 8.8 fixed point that is a shift of 14.
- I call `moveToward`, snap `facing` to `moveDirection` and restart animation 0 when the facing changes, apply the step, then call `avoidObstacles` so walls stop the walk.
- Walking and firing are blocked while `retreating`. Fire reads `pressedKeys` rather than held keys, so holding the key gives one shot per press. Fire sets animation 5 and calls `handleDefeat(phase == 0)`. While retreating I keep calling `handleDefeat` so that sequence can finish.

For kind 8, a shot, it steps toward its target and hides itself once `moveToward` reports arrival. For kind 13, a trigger, the script must not restart every frame. I use `linkedSlot` as a latch: when the player's point is inside while `linkedSlot` is -1, the script in `hotkeys[0]` is started and `linkedSlot` takes its number; the latch resets only when the player leaves.

A test should check:
- each of the eight keys sets the expected facing and moves the player in the matching direction;
- holding right stops the player short of a wall, and walking moves the camera;
- one fire press creates a kind-8 actor whose position changes on the next frame.

A trigger test would check the script starts once on entry and again only after the player leaves and comes back.